In the audio list adapter, the parameter and field names describe the opposite of what they hold. The constructor takes `fname`, which holds the file paths. It also takes `paths`, which holds the display names, and that value is kept in a field also called `paths`. Anyone reading or calling the adapter can easily swap the two arrays. Swapped, the list plays the wrong source or shows paths instead of names. The names should say what each array holds, with no change in behaviour.

Right now the constructor receives `fname`, which holds the audio file sources. It passes `fname` to the ArrayAdapter superclass, so row count follows it, and stores it in `files`, whose entries are the sources handed to playFile. The second array arrives as `paths` and is stored in a field of the same name, but it holds the text shown in each row, and getView reads `this.paths[position]` into the name view. The Javadoc tries to help, but the identifiers contradict it: "paths" holds names, and "fname" holds paths.

I'll rename the constructor parameters to `files` and `names` and the field to `names`. Then the parameter and the field line up, and the existing `files` field reads naturally as `this.files = files`. I'll update the Javadoc @param tags and the comment about row count to match. I'll also change the one read in getView. Renaming only the field and leaving `fname` would keep half the confusion, so both go. This is a pure rename. Argument order, the superclass call, and the rule that names must be at least as long as files all stay as they are. Callers pass arguments by position, so they need no edits.

The same clean-up applies to nearby code with opaque names: DayCheckAdapter's `array`/`boo`, and AlarmScheduler's `i`, `oreF`/`minutiF` and `sch`. No test should change outcome. Compiling and confirming that the list still shows the display names and plays the matching file is enough.